Several office screens, including the custom attendance-date screen, implement OfficeContract.OfficeView but are typed against the generic ApiPresenter. Each screen's presenter type should match the office contract it implements. The contract is then clear from the class declaration, and every office screen gets the same presenter.

Today AdditionalAttendanceDate extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView, and it does this alongside OnDateSelectedListener and OnMonthChangedListener. The same mismatch shows up in ReportManagementActivity, MobilizationDepartmentActivity, ContactUsActivity, PublishNoticeActivity, CreatReportActivity, SetActivity, ReportListNewActivity, SelfDepartureActivity and DepartmentDetailsActivity. For this screen the fix is to import OfficePresenter in place of ApiPresenter and put it in the WEActivity type parameter. Nothing else in the class changes. I am changing the generic argument rather than the contract each screen implements, because OfficeView is the contract these screens actually serve.

Other work has to happen around this. OfficePresenter has to exist and accept an OfficeContract.OfficeView. The Dagger wiring through DaggerAppComponent and PageModule probably needs an inject target or provider for it. Any calls on mPresenter in this screen have to resolve against OfficePresenter, and that still needs a check. This also applies to screens that are not part of this set. A build, plus opening the screen and saving a custom workday, should confirm that injection succeeds and that the presenter is not null.